The circle view reads its colour and radius from XML by hard-coded positions 0 and 1. If the attribute order in the styleable changes, or an attribute is added in front, the colour and radius come out wrong without any error. Both should always be read by attribute name.

Right now the constructor gets a TypedArray from R.styleable.Cicle_View and calls getColor(0, color) and getDimensionPixelOffset(1, radius). The comment above these calls says index 0 is the colour and index 1 the radius. That only holds while the styleable declares the attributes in that exact order, and nothing checks it. If the order ever differs, the colour lookup hits the radius attribute and the other way round, or the value silently falls back to the white and 10 px defaults. I'll switch to the generated constants R.styleable.Cicle_View_cicle_color and R.styleable.Cicle_View_cicle_radius. They always match whatever order the styleable has, so this is the standard fix rather than reordering the declaration to fit the magic numbers.

The default behaviour stays as it is: a missing attribute still keeps the field default. The comment needs rewording so it names the attributes instead of positions. I still need to check that the declare-styleable really uses the names cicle_color and cicle_radius, or the constants won't compile.

A useful test would inflate the view with both attributes set and check the colour and pixel radius. It should also inflate without them and check that the defaults stay.